When the web page asks for a location (for example a "gaodelocation" request) while location is on but no fix is available yet, the page currently gets no answer at all and waits indefinitely. The page should always get a reply, a 10001 code carrying the requested type, just as it does when the location service is off.

Right now the location-request handler answers the page only in two situations: with 10001 when location services are off, and with the actual result when a fix exists. If the service is on but hasn't produced a fix yet, the branch simply falls through. Neither the bridge callback nor nativeToJs fires, so the page's callback never runs. The existing test even documents this: it checks that the reply count stays at one and the page-call count doesn't change.

I'll add an else branch that builds a BaiDuBean with code "10001", the requested locationtype and an empty ResultBean, then sends it both through function.onCallBack and nativeToJs("nativeInJs", ...). That mirrors the success path. I'm reusing the 10001 code rather than inventing a new one so the page's existing "no location" handling applies. Whether the page can tell "off" apart from "no fix yet" is probably not something it needs. The test should now expect a second reply with code 10001 and type "gaodelocation", and that the last page call also carries type "gaodelocation". I'm also renaming the test to match.